The edit-profile test that picks a coworker from the name autocomplete stops working once the tests run the screens in touch mode, which is how a finger really uses them. In touch mode a list has no selection, so the chosen suggestion never fills the field. The test should pick the coworker by tapping the row, as a user does.

Right now the test types the name letter by letter, waits until the adapter holds exactly one coworker, then calls setListSelection(0) and performCompletion(). That completes from the selected item. The base test class is about to put the instrumentation into touch mode before every test. In touch mode a ListView keeps no selection, so performCompletion probably finds nothing selected and the text never becomes "Chloe Nguyen". That assertion would fail.

A tap is what really happens on a device, so I want the test to tap the row instead of faking a selection. AutoCompleteTextView doesn't expose its dropdown publicly. I'll read the private mPopup field through reflection, cast it to ListPopupWindow, take its ListView, and call performItemClick with child 0, position 0, and the item id at position 0. The item-click listener then fills the field the way a real tap does. This needs imports for Field, ListPopupWindow and ListView. One risk: getChildAt(0) only works if the popup has laid out its rows, so I should check that it really does under Robolectric. The test must still assert the completed name and then send the form.